The login, phone-number and home screens download their logo (the "logo_full" and "logo_icon" preferences) on the main thread. When the logo server is slow, the screen freezes until the image arrives. The logo should load in the background and show up when it is ready, without holding the screen. An empty preference or a failed download should still leave the default image.

Right now loadLogo in PhoneNumberActivity and LoginActivity, and loadLogoIcon in HomeActivity, each read a preference, open the URL and decode the stream with BitmapFactory. They then set the bitmap, all inline on the calling thread. That thread is the UI thread, so a slow answer blocks the activity, and a hung server blocks it until the connection gives up. I plan to wrap each body in a plain thread and post only setImageBitmap back with runOnUiThread. An executor or an image library would be heavier than these three one-off calls need. The try/catch has to stay inside the thread so errors are still swallowed and the layout's image stays. An empty preference still skips the download.

The tests should prove the screen is not held. For the sign-in screens, a shared helper in SessionSupport can point the preference at a backend route that waits on a latch for up to 10 seconds and records whether it timed out. HomeActivityTest sets up the same route itself. Each test launches the activity, then releases the latch. Since launch returns before the image is fetched, the wait never times out. The test then waits for the drawable on headerLogo, fabLogo or fabChat to change and asserts the route never had to wait the full time.